When a user types a phone number with leading or trailing spaces on the picture-verification screen, the number is used exactly as typed. It goes both to the phone check and to the SMS-verification screen. Surrounding whitespace should be ignored so a correctly typed number still passes.

Right now, after the picture check returns a token, the callback calls presenter.checkPhone with etPhone.getText().toString(), which is the raw field text. Once the phone check succeeds, it starts ChecknoteVerifyActivity and passes the same raw text under the "phonenum" extra along with "token". A stray space from pasting or autofill therefore goes into both the check and the next screen. The check probably rejects the number or fails to match it, and if it gets past the check, the next screen sends a padded number.

The smallest fix is to call trim() at the two places that read the field. That way the value that gets checked and the value that gets passed on are always the same. I could instead read the text once into a field, but token is already saved that way and the number is read twice, so trimming at both reads is enough as long as I don't miss one. trim() only strips the two ends. Spaces inside the number, such as "138 0000 0000", are left as they are. Any other reads of etPhone in this class still need a look. A test should type " 13800000000 " and check that both checkPhone and the "phonenum" extra get the trimmed value.